The extension that loads a page in a WebView and hands back its HTML source is named parseHtml, yet it fetches and parses nothing. Callers have to import it under an alias just to read sensibly. Give it a name that says what it does, with no aliasing at call sites.

The extension on AppBaseActivity reuses the activity's webView or creates one, enables JavaScript and DOM storage, and on onPageFinished launches a job in lifecycleScope that calls showPageSource(view), then delivers the source through the result callback. Nothing in it parses HTML. That is why at least two importers write "parseHtml as fetchHtmlSource". Renaming at the definition is cleaner than keeping the alias scattered across call sites. The new name is fetchHtmlSource. The qualified receivers this@parseHtml have to follow the rename, for the webView lookup and assignment and for lifecycleScope inside the WebViewClient.

The aliased imports become plain imports of fetchHtmlSource. Those call sites already use that name, so their bodies stay the same. Any other caller that still imports parseHtml needs a look. I'm leaving the log text "parseHtml onPageFinished" alone for now. Behaviour doesn't change, so the check is simply that the build compiles and a page load still returns its source.